Local variable names across several listener and task classes are generic placeholders such as "that", "str" and "i2". These hide what each value is and make the dialog and overlay handling harder to follow. Rename them to say what they hold, without changing any behaviour.

In DeferredTask's case 0, the target is cast to MainActivity12 and bound to a local called "that". It then reads progressDialog, dismisses it if it is non-null and showing, and shows overlayView when flag is true. An IllegalStateException from dismiss is logged rather than ending the task. The name "that" says nothing about the value. NavDrawerListener uses the same name for both a MainActivity12 and a NavigationView, so "that" means different types in neighbouring branches. I'll call the activity "home" in every case-0 branch and use "navigationView" in the default branches, which keeps one name per type across the classes. AsciiArtClickListener gets the same treatment: "methodName", "text", "block" and "i".

This is purely a rename, so the null check, the isShowing test and the flag condition must stay exactly as they are. I also need to replace every use of each renamed local, including the repeated home.progressDialog access inside the try. A test only needs to confirm unchanged behaviour: the dialog is dismissed and the overlay is visible only when flag is set.